When a trip is booked or changed on a web page, the app moves that trip to the end of the stored trip list. When the same trip is refreshed in the background, it keeps its place in the list. Saving a trip should behave the same way from both entry points: the trip replaces its stored copy in place, or is added last if it is new, and it becomes the upcoming trip.

In `saveTripData`, the app reads DB_TRIPLIST and treats unreadable JSON as an empty list. It then copies every stored trip whose bookingRef does not match the new one (ignoring case), appends the new trip, writes the list back and saves the trip as upcoming through `TripStore`. The refresh path in `TripInstaller` does nearly the same thing, but it puts the refreshed trip where the old one was. The two copies have drifted, which is why a page-side change reorders the list. Patching `saveTripData` to replace in place would leave two copies that could drift again. So I'm moving the read-merge-write into one `TripInstaller` function and having both callers use it. That function hands the updated list string to a callback, so the refresh path can still pass it to `TripNotificationScheduler.onTripRefreshed` and set TRIP_REFRESH_TIME. `saveTripData` passes an empty callback, so it still does not touch notifications or the refresh time. Once nothing else in this file uses `TripStore`, its import goes.

Other behaviour stays the same: non-object entries are dropped, and a corrupt stored list becomes a list holding only the new trip. Tests should check that saving B' into [A, B, C] gives [A, B', C], that a new reference is appended last, that matching ignores case, that the upcoming trip is updated, and that unreadable stored JSON yields just the new trip.